The workspace screen opens the image editor with bare numbers (0, 1, 4, 3) for the deeplink target and image mode, and a comment is needed just to explain what the in-app capture values mean. Nobody can tell from the call sites what each number selects, and a wrong value slips by unnoticed. The editor's own shorter entry point also passes a deeplink value where an image mode belongs. Every caller should say by name which deeplink and mode it wants, and each flow should open the editor exactly as it does today.

Right now `WorkspaceActivity` calls `EditImageFragment.showEditImage` with literal integers. It passes 0 for the edit, publish, external publish and remix cases. It passes 1 for meme remix and for `onVideoDone`, and 4 and 3 for `CREATE_IMAGE_APP`. The parameters carry the `@EDIT_IMAGE_DEEPLINK` and `@EDIT_IMAGE_MODE` annotations, but a raw literal gives neither a reader nor lint any help. While tracing this I also found a real mix-up in the three-argument `showEditImage` overload: it forwards `EDIT_IMAGE_DEEPLINK_NONE` as the `imageMode` argument. That only works if the two "none" values happen to share a number.

My plan is to use named constants everywhere. The three-argument callers get `EDIT_IMAGE_DEEPLINK_NONE` or `EDIT_IMAGE_DEEPLINK_MEME`. In-app capture gets `EDIT_IMAGE_DEEPLINK_PREVIEW` with `EDIT_IMAGE_MODE_PREVIEW`, which lets me drop the explanatory comment. The overload forwards `EDIT_IMAGE_MODE_NONE` instead. I could keep the literals and add comments at each call site, but that repeats what the annotations are meant to give. Named constants let the annotation checks catch a deeplink passed where a mode belongs.

The risk is a change in behaviour. Each constant I use has to equal the literal it replaces: 0, 1 and 4 for the deeplinks and 3 for preview mode. I still need to confirm these values in `EditImageFragment`, and check that `EDIT_IMAGE_MODE_NONE` equals what `EDIT_IMAGE_DEEPLINK_NONE` evaluated to. In the same file, the crop result check against 9127 should become `AppUtil.REQUEST_CROP_IMAGE`. I need to make sure whatever starts the crop activity uses that same code, or crop results will be dropped. A test should pin down that each workspace mode opens the editor with the same deeplink and mode values as before.